The ad lambdas in the banner code return a project-local unit singleton, `core.KotlinUnit`, not Kotlin's own `kotlin.Unit`. Callers and Kotlin code that expect the standard Unit value may see a different object. Every ad callback and collector should return the real `kotlin.Unit` so results can be compared and used across the codebase.

Right now `BannerActionCaller.invoke` switches on its action index. Cases 0, 1 and 2 call `onLoad`, `onShow` and `onHide`, and the default case calls `onDestroy`. Every branch returns `KotlinUnit.INSTANCE` from `core`. The lambda implements `OneArgFunction`, so whoever invokes it gets that custom object back. If any caller checks the result against `kotlin.Unit`, or Kotlin code treats the return as `Unit`, the two singletons differ. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The listener calls and the branch structure stay as they are.

I'm not going to add a shim or make `core.KotlinUnit` alias `kotlin.Unit`. Switching to the standard type directly is clearer, because `kotlin.jvm.internal.Intrinsics` is already used here. The same swap has to happen in the sibling classes: `NoOpAction`, `DeferredAdAction`, the `SuspendTask` collectors (whose local is still called `kotlinUnit`) and `AdShowAction`. Any remaining uses of `core.KotlinUnit` elsewhere still need a look. A test should invoke each action index and assert that the matching listener method ran and that the returned value is `kotlin.Unit.INSTANCE`.